The master-detail list activity no longer builds against the current list base class, paging task, request callback and fragment APIs. Its Java subclasses also cannot reach the state they need: whether the detail pane is showing, the selected entity, the pane mode, the page task the list pages through, and the ability to load an entity by id. The activity should compile again and behave as before, with the same paging, auto-select and save/restore behavior. Java subclasses should be able to read and set that state and trigger an entity load directly.

Right now the activity is written against names the surrounding classes no longer offer. It overrides render, onResult and load. It checks the list fragment with R() and counts adapter.items.size. Inside its body it calls helpers like pageLoader, clickListener, createListFragment, collapseSearch and showLoadingIndicator, and it reads listener on the task and completed and cancelled on the callback objects. It also declares onSaveInstanceState and onRestoreInstanceState with a nullable Bundle, and it builds a BoundedTask parameterised on Page<ENTITY?>. Meanwhile the base task is generic over the entity itself and calls updateRange, the callback reports through onSuccess, the activity hook is showLoading, and the platform state methods take a non-null Bundle.

I could rename every call site in the body, but the body is long and carefully commented, and I'd rather not touch the paging and restore logic. So I'll fix the signatures that have to match the overridden members: onSuccess, updateRange, showLoading, the non-null Bundle, and the BoundedTask<ENTITY?> type. The internal vocabulary I'll bridge with small private members. pageRequest is delegated to the boundedTask field. pageLoader becomes a getter over itemClickListener. clickListener casts to and from externalClickListener. listener, completed and cancelled become extension properties over callback, finished and started. createListFragment, collapseSearch and showLoadingIndicator forward to createFragment, suspendSearch and setCountText("..."), and onPreCreate forwards to setupLayout. For that last one, the list base class needs an empty, overridable setupLayout hook. Two of these mappings need a careful look before I rely on them: pageLoader resolving to itemClickListener, and cancelled resolving to started. The names don't obviously line up, and the page request resets those flags on every load.

For Java access, I'll make detailShowing, selectedEntity and twoPaneMode public with @JvmField. That way existing Java subclasses keep plain field access instead of needing getter calls. The page task gets the same treatment as a boundedTask field. loadEntity stops being private so subclasses can trigger a load directly. AbstractEntityFragment needs the same kind of adjustment: entityHost becomes a @JvmField, and it gains an open scrollToTop that resets contentView, which subclasses with their own scrolling view override. I'll also add an OptionsMenuHost marker interface, which detail fragments that contribute their own menu items can implement.

The empty-list check now asks list.isVisible and uses adapter.entities.size(). It scrolls to top only when that count is 0 and savedState.total is also 0, which matches the existing intent.

For updateLayout, findViewById for detailGroup and masterGroup now needs !!, because those views are used as non-null and both groups are part of the layout. TwoPaneActivity's updatePaneLayout does the same lookups and gets the same assertion so the two stay consistent. If a layout ever lacks those ids, this now fails at the lookup rather than later.

A test should cover several things. A page with total == 1 and exactly one item should reach loadEntity with that item's id in the mode the condition checks. The reused page callback should start each updateRange with its flags reset. An empty, visible list with a zero saved total should scroll to top. A save/restore round trip should bring back the viewed entity. Finally, a Java subclass should be able to read and set detailShowing, selectedEntity, twoPaneMode and boundedTask, and call loadEntity.